When MemberImpl works out the next member id, it opens an EntityManager, runs the max-member-id query and then closes the manager. If creating or running that query throws, the close is skipped and the manager leaks. The manager should be released on every path, failures included, and the id logic should stay exactly as it is.

Right now the code creates an EntityManager from EntityBase.entityMgrFactory and builds a query from SEMA_JPA_FETCH_MAX_MEMBER_ID. It calls getResultList and then calls entityMgr.close() as a plain statement. Only after that does it inspect the list. Any exception from createQuery or getResultList leaves the manager open. Over repeated failures that probably holds on to connections or persistence contexts. The fix is to put the query and the reading of the result inside try and close the manager in finally. I am not reaching for try-with-resources, because EntityManager is not reliably AutoCloseable across JPA versions.

I also move the result handling inside the try, so the manager is closed only after the maximum has been read. The logic does not change. An empty table returns one null row, maxId stays null, and lastNextId is left alone. A larger max raises the counter. A test should make the query throw and check that close is still called. It should also check that the empty-table case and the larger-max case produce the same lastNextId as before. The exception still propagates, which is the same behaviour as today.